The Context-supplying provider is still cast to an opaque type named kzo in CoreSwitchingProvider and in many other factories. That makes the wiring hard to read and search. It should be referred to everywhere by a descriptive name, and behaviour must stay the same.

In CoreSwitchingProvider, cases 1, 6 and 14 each get their Context by casting the held provider to kzo and calling b(). Case 1 builds a MetricRecorder, case 6 reads the app's own versionName, and case 14 returns a ContextHelper with the value 1. The name kzo gives no clue that it yields a Context. The same cast appears in TilePeerModule, WindDownEntryPointFactory, SwitchingProvider3, ProviderFactory and others. I plan a straight rename of the type to ContextProvider3 rather than a change to how the Context is obtained. Using a plain get() or adding a new abstraction would alter behaviour, and the goal here is readability only.

The cast target changes at every call site, b() is still called, and nothing else moves. For this to compile, the class itself has to be renamed, and every remaining reference to kzo in the project needs to be found and updated. That includes the comments that still say "must be a kzo", so they match the new name. Unrelated names such as kzw and kzm stay as they are. Tests only need to confirm that things still build and that each case still returns the same objects, and that a wrong provider type still fails the cast.